In the community topics list, tapping retry on the error view hides the error and shows the progress bar, but nothing reloads. The spinner stays forever. Retry should actually fetch the topics again. Repeated loads should not pile up duplicate observers that run the result handler several times for a single response.

The retry click listener in DeskCommunityTopicsListArchFragment checks that desk_community_retry is visible. It then hides errorView and shows progressBar, and it stops there, so no request is made. The fix is to call retryLoad() right after showing the progress bar. That method probably exists on the base fragment, or nearby, and re-runs the last load, which in turn calls loadTopics. I still need to confirm what retryLoad does in this class.

Once retry works, loadTopics runs more often, and each call does getTopics(...).observe(this, ...). If the view model hands back the same LiveData instance, every reload adds another observer tied to the fragment. The handler, which sets serverErrorMessageRes and notifies the activity, would then fire once per registration. So I keep a reference to the returned LiveData and call removeObservers(this) before observing again. This is simpler than tracking a single observer field. A test should check that tapping retry after a failure issues a new request, and that after several retries one result runs the handler exactly once.